On the jackpot bid screen, motor and triple-panna entries fail when the digit string is a 10-digit number larger than the int range, such as 9876543210. The screen already allows up to 10 digits, so such entries should be accepted and produce their pannas and point totals the same way shorter entries do.

Two places in PlaceBidJackpot check the digit text and then parse it with Integer.parseInt into iDigit. The check only caps the length at 10 digits, and many 10-digit strings are above Integer.MAX_VALUE, so parsing them throws instead of adding bids. getTPCombinations takes an Integer and splits String.valueOf(number) into characters, so it has the same limit. The fix is to parse with Long.parseLong into a long and to change getTPCombinations to take a Long. A long holds every 10-digit value. Staying with int and rejecting large inputs would go against the length rule the screen already enforces. Working only with the string would change the documented behaviour, because the parse is what drops leading zeros ("0123" becomes 123 and no "000" is produced), and I want to keep that.

The same int parsing appears in the star-line and main bid screens, which have getSPCombinations and getDPCombinations, so those move to long together with this one. A test should add "9876543210" with 10 points on the dp_motar and sp_dp_tp screens and check the bid counts and the total, which comes to 90 bids, then 10 bids and 100 Points.